When a flyout is built without a custom layout it ends up with no container, so nothing is shown for it. It also reports having a showcase when only one of its two conditions holds, and it keeps receiving layout and pre-draw callbacks after being destroyed. Flyouts should render, report themselves correctly, and clean up fully.

In the `else` branch of the constructor, `flyout` is set to null. The following `if (flyout != null && flyout.getParent() == null)` block can therefore never run, and that case gets no flyout container at all. I'll create an empty `RelativeLayout` from `context` and give it `generateDefaultLayoutParams()`. That way the existing block runs as written and can cast its params to `RelativeLayout.LayoutParams`. I don't want to special-case null further down.

`hasShowcaseView()` joins "coordinates are set" (neither is 1000000) and `!hasNoTarget` with `||`. So it returns true when a target exists but no position is known, and also when a position exists with no target. Both conditions should be required, so it becomes `&&`. The `hasShowcaseView()` in `AddPhotoFlyout` has the same `||`, so it gets the same correction.

`destroy` only calls `removeFlyoutView`, so the pre-draw and global-layout listeners this view registered on its `ViewTreeObserver` stay attached. I'll remove both first. `removeOnGlobalLayoutListener` needs API 16, so the min SDK probably needs a check.

Tests should pin down four things:
- `hasShowcaseView()` is false when `hasNoTarget` is set, even with valid coordinates.
- `hasShowcaseView()` is false when there is a target but no coordinates.
- A flyout built without a custom layout gets a non-null container.
- No listener fires after `destroy`.